On the share screen, a PAI score of exactly 99 is shown in green, the colour meant for the top band. It should stay blue until the score reaches 100. The share view should match the intended colour bands so a score just short of the goal does not look as if it has reached it.

In ShareActivity the PAI value drives both the circle drawable and the text colour. Scores under 30 get main_pai_circle_orange and pai_orange. The blue branch runs only while pai < 99, so 99 falls through to the following branch, which by the comment is green. The comment documents that same 30–98 / 99+ split, so the code and the comment agree with each other but not with the wanted bands. The fix is to move the upper bound to pai < 100 and reword the comment to 30 to 99 blue and 100 or more green.

The pai >= 30 check in that condition is redundant after the first branch, but I leave it alone to keep the change narrow. Other screens that colour PAI probably use the same bands and still need a look for the same off-by-one. A test should check pai values of 29, 30, 99 and 100 and assert orange, blue, blue and green in turn.